PlaybackTask builds on a local SuspendLambda and Continuation (A3.SuspendLambda, y3.Continuation) instead of the standard Kotlin coroutine types. Every caller, including Kotlin code, has to wrap real continuations with Continuation.of. The task should use the standard coroutine machinery directly, so it fits with kotlinx.coroutines flows and callers can pass ordinary continuations.

PlaybackTask extends A3.SuspendLambda and raw Function3. In its default branch it wraps the incoming continuation with y3.Continuation.of((kotlin.coroutines.Continuation) continuation) before building a new task around the DownloadRepository payload. The Compose caller in SongRowActions does the same, calling y3.Continuation.of(it) inside suspendCoroutineUninterceptedOrReturn. So every crossing point pays for a conversion, and the two continuation types could fall out of step. Sibling classes such as ViewModelTask, SearchContinuation and SearchFlowCollector are moving to kotlin.coroutines and kotlinx.coroutines in the same sweep. Keeping a bridge only here would leave a mixed hierarchy.

I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function3<Object, Object, Object, Object>, and pass the continuation through with a plain cast. The SongRowActions caller drops its wrapper so it hands `it` straight to task.invoke. Whatever the constructor and create paths do with the continuation probably still needs a look to make sure they take the kotlin type. A test should pin down the default kind: combining a repository's entries map must still produce the CacheEntry list, and resumption must reach the caller's own continuation.